On the third subscription registration screen, pressing Enter on a hardware or soft keyboard can submit the form twice. Reopening the screen also repeats country entries. A destroyed fragment stays reachable through the static instance. Submission should happen once, the country list should load cleanly, and teardown should not leave stale references.

The editor action listener checks `event!=null && keyCode == ENTER || actionId == IME_ACTION_DONE`. That condition fires on both the ACTION_DOWN and ACTION_UP events of an Enter key, so `performSubmit()` runs twice. Restricting it to ACTION_DOWN, with explicit parentheses around the whole key-event clause, keeps one call per key press. The IME_ACTION_DONE path stays as it is. Separately, `getCountryCode()` rebuilds `countryNameList` locally but appends to the field `countryInfoList` without resetting it. Each call, such as after the view is recreated, therefore stacks duplicate entries. Clearing it at the start of the method is simpler than guarding every caller.

In `onDestroy` the static `instance` keeps the dead fragment alive. I'll null it, but only when it still points to this fragment, so a newer instance that has already registered itself isn't wiped. Tests should check that one Enter press submits once, that repeated `getCountryCode()` calls give a list without duplicates, and that destroying an older fragment leaves a newer `instance` in place.